The trigger cron helper builds text for scheduled automation rules, and several of its date labels come out wrong. A rule set for tomorrow is not recognised as tomorrow when today is the last day of a month or year, or when the cron day carries a leading zero. Today's rules fall back to the full year-month-day label if the cron month or day is zero-padded. Placeholders such as %name% in parameter descriptions are never replaced with "_". Minutes can be mis-padded or can throw on odd input. Users should see correct "today" and "tomorrow" labels and tidy descriptions.

The tomorrow check currently compares the cron's year and month with today's, and its day with today's day of month plus one, as a string. That fails in two ways. On the last day of a month, d + 1 gives something like "32" or "31" in a 30-day month, and the month and year still have to equal today's. So a cron for the first of next month, or for January 1st on December 31st, never returns "1". Also, the month has its leading zero stripped, but the day is compared raw, so a cron day of "05" never equals "5". The same gap breaks the "today" branch just above it, and the absolute-format method has it too. There neither month nor day is stripped before comparing, so zero-padded crons lose the only-today label.

For tomorrow I plan to take a fresh Calendar, add one day with Calendar.DATE, and compare year, month + 1 and day of month against the cron fields. Doing the arithmetic by hand on y, m and d would mean writing month lengths and leap years myself, and Calendar already handles that. Wherever a month or day is compared, I normalise it with replaceFirst("^0", ""), matching how month was already handled. That strips only one leading zero, so "10" and "20" stay intact. Parsing to int would also work, but it would throw on "*" or other non-numeric fields that may reach the absolute-format path, so the string approach is the gentler one.

The description builder calls String.replace with "%\\w*%". That method treats its argument as a literal, so the pattern never matches real text. It should be replaceAll, so each %token% becomes "_".

For the minute padding, Integer.valueOf(i) throws on anything non-numeric, and it would treat "05" as under 10 and produce "005". Checking i.length() < 2 pads single characters only and leaves already padded values alone. A non-numeric one-character minute would now be padded instead of throwing, which seems acceptable for display text.

Tests should pin these cases down:
- On the 31st of a month, a cron for the 1st of the next month returns "1".
- On December 31st, a cron for January 1st of the next year returns "1".
- A cron day of "05" matches the 5th in both the today and tomorrow checks.
- Today's date with zero-padded month and day gets the only-today label.
- A description like "set %x% to" becomes "set _ to".
- Minute "5" gives "05", and minute "05" stays "05".

Tests on the date checks should control the clock or build the cron from Calendar, so they do not depend on the date they run.